The room tests cover creating a private room from the create-room screen: a name, a password, then create. Nothing covers the other choices that screen offers. No test makes a public room or picks the pixel canvas, and none checks that the password field goes away for a public room. A regression there, such as sending the wrong type or canvas type, or leaving a stale password, would go unnoticed. I want a test that makes a public pixel room with no password through the screen. It should confirm the server records it that way and that the canvas opens with an empty password.

The existing createARoomFromItsScreen test does everything inline. It signs in a user by phone number, sets AppState.currentUser, and calls AccountLogin.login. Then it builds MPRoomListActivity, clicks create_room, and waits until a started activity appears. Next it builds MPCreateRoomActivity from that intent, fills in room_name and password, and taps create. It ends by checking that searchRooms finds the room by name.

A second scenario needs the same path up to the create-room screen. Copying those setup steps into a new test would mean two places to fix whenever sign-in or navigation changes. So I'm pulling them into a private helper that takes the phone number and returns the set-up MPCreateRoomActivity. I'm not putting this in a @Before method, because each test signs in with its own phone number (13800007003 for the existing one, 13800007004 for the new one). Separate numbers probably keep the two users from colliding on the shared server. A parameter expresses that more simply than shared state. The existing test's behaviour stays the same; only its setup moves into the helper.

The new test names the room "open sketch", clicks type_public and canvas_type_pixel, and gives no password. Before tapping create, it asserts that password_layout is GONE, which pins down the screen hiding the field for public rooms. After create, it waits for the canvas to start and looks the room up with searchRooms("open sketch", 1, 20). It checks that type is 1 and canvasType is 2, which I take to be the server's codes for public and pixel. It also reads PaintVariables from the started intent and expects getRoomPwd() to be an empty string, not null. That check catches any code path that hands a null password to the canvas.

There is one edge case. The search term "open sketch" contains the earlier test's "sketch", and the earlier test searches just "sketch" and reads the first result. If both tests share server state, the search order could matter. The new test searches the full name, so it should get its own room first, but whether search matches on substrings still needs a look. The test also uses View, so the import list may need View added if it isn't already there.